When there is no network, the app reads the saved app list from storage but then drops it, so the offline list stays empty. Separately, the network receiver is never unregistered when the activity is destroyed, which leaks it. Offline users should see their saved apps, and the receiver should be cleaned up.

In the offline branch, after setting appsLoaded to false, the code calls loadAppList(this, appListKey) and ignores the return value. loadAppList returns an ArrayList<AppItem>, so whatever it restores from storage never reaches cachedApps, and the UI has nothing to show. The fix is to capture the result and add it to cachedApps. loadAppList can probably return null when nothing is saved yet, so I guard against that and leave cachedApps as it is in that case. I add to the existing list rather than replacing the reference, because other code probably holds on to cachedApps. Whether cachedApps can already hold items at this point still needs a look, since adding could then create duplicates.

After that, a NetworkReceiver is created and registered. onDestroy currently only calls super, so the registration outlives the activity. I unregister it there, guarded by a null check, because the receiver may not have been created on every path through this method. A test should cover two things. First, a saved list appears in cachedApps when starting offline, and a missing saved list does not crash. Second, destroying the activity does not report a leaked receiver.